When saving a product fails, for example because the name is longer than the database allows, the product details dialog still closes reporting OK. The caller then treats the edit as saved even though nothing was stored. A failed save should close the dialog reporting CANCEL_OPTION and leave the stored product unchanged, so that callers do not act on data that was never written.

Right now ProductDetails sets selectedOption to OK_OPTION after the try/catch/finally block, so it runs whether the commit succeeded or threw. The catch block logs the error and rolls back, but the dialog still reports OK. The catch also calls rollback unconditionally. If the failure happens at the commit itself, the transaction may no longer be active, and rollback could throw from inside the catch. I want to set OK_OPTION right after commit(), before dataContainer.refreshProduct. If refresh then fails, the data is already stored, so OK still holds. The rollback should happen only when em.getTransaction().isActive(). AddMeasurement, EditProfile and AddSportRecord follow the same pattern and need the same treatment.

The test builds ProductDetails on the EDT for an own product. It sets productNameTextField to 260 characters, enough to exceed the 255-character column, and clicks saveButton. It then asserts getSelectedOption() returns CANCEL_OPTION and that the reloaded product still has its original description. This checks both the reported option and that nothing was written.